On the vertical connect switch, the drag offset is only cleared when a change listener is attached. Without one, a later tap can toggle the switch again by itself. Starting the loading spin while one is already running leaves the old rotation going alongside the new one. Both should behave cleanly.

In the touch-release handling of VerticalSwitchButton, once the switch state flips, the code calls setConnectState and invalidate. It then resets mDeltY to 0 only inside the `listener != null` branch, and the comment there says so. With no listener, the stale offset survives, so the next tap can still read it as a drag past the threshold and flip the switch. I'll reset mDeltY unconditionally before the listener check. The reset inside the branch becomes redundant but harmless, so I can leave it.

In the type 1 branch, a fresh ValueAnimator from 0 to 360 is assigned to valueAnimator without stopping the previous one. Calling setConnectState(1) twice therefore leaves the first animator running and still driving redraws. Cancelling the existing animator first, with a null-safe call, fixes that. A test should grab the first animator, trigger the spin again, and assert that the first one is no longer running.